In Activity1, Activity3 and Activity4 the interstitial ads never appear. Each activity declares an interstitial but never creates or loads it, and nothing ever asks for an ad. We want each screen to load an interstitial on creation and show it when the ad callbacks fire.

Right now Activity1AdListener has an onAdError that shows and then reloads `activity.interstitial` if it is loaded. Its own comment says the field must be non-null, but Activity1 declares it and never assigns it. The class also doesn't implement the ad SDK's AdListener interface, so it can't be handed to the SDK's Main as a callback. The result is that nobody requests an ad, and if the callback ever ran it would dereference a null interstitial. Activity3 and Activity4, with their listeners, have the same shape.

I'll make each listener implement AdListener and change the comment to say that the activity now assigns and loads interstitial in onCreate. In each activity's onCreate, after setContentView, I'll build the Interstitial with Activity1.adPlacementId and call loadAd. Then I'll create the listener, wrap it in Main and call startInterstitialAd with AdConfig.AdType.interstitial. The interstitial is assigned before the ad request, so the field is non-null before startInterstitialAd can trigger any callback.

I'll keep the SDK_INT >= 14 guard as it is. Implementing the interface probably means the listener's method signatures have to match it exactly, so I still need to check that. A test should check that interstitial is non-null after onCreate and that onAdError shows the ad when isAdLoaded is true.